The city search method and its parameters have misleading names. It is called as if it searched countries, but it returns cities matching the typed prefix. Several parameters are also called "lastLetter" when they hold a prefix, a city or a word. Names should say what they do so readers and callers are not misled.

The method searchCountries in CityDatabase takes the text the user types and binds unquote(lastLetter) + "%" into a LIKE query. That makes it a prefix search over city names, and each result map carries the city as toptext and its country as bottomtext. The name suggests country lookup, and "lastLetter" suggests a single character when a whole prefix like "Мос" or "Santo" is passed. matchesLastLetter and getLastLetter have the same problem: their parameters are a city, the previous city, or a word, not a letter. The local mLatLngs also carries a member-style prefix it does not need.

I want pure renames with no behavior change. searchCountries becomes searchCities(prefix, locale), the parameters become city, previousCity and word, and the local becomes latLngs. Every caller has to follow. ListOfCitiesActivity calls it from doInBackground, and the test class calls it in several places. The tests should keep pinning the same results through the new name: a Cyrillic prefix finding Москва in Россия, "Lon" finding London, a blank query returning nothing, and the Dominican flag resolving to a nonzero drawable.